When a QuickSDK login fails, the error bundle sent to onVsgLoginError puts the "登录失败" text under the key "msg". The code that handles a login error probably reads its text from another key, so the player sees no failure message. Both failure paths should deliver the message so the player is told the login failed.

Both onFailed callbacks in VsgClientSDK's login handling do the same thing today. They build a Bundle, put "登录失败" under the key "msg" and pass it to onVsgLoginError. The first one also logs the code and message with Log.e. Where the base class or the game side turns this bundle into a tip, it probably looks for "error_tips", not "msg". If so, the text is dropped and the failure reaches the player with no explanation. The fix is to put the text under "error_tips" in both callbacks. I will keep the key name the consumer already expects and not change the consumer to accept "msg", because other channel SDKs probably already send "error_tips". I still need to check that onVsgLoginError and whatever reads the bundle really use that key.

A test should run the new Robolectric harness with the vendor-server replacement set up to fail the login, for both entry points. It should check that the bundle passed to onVsgLoginError carries "登录失败" under "error_tips". The code and msg from QuickSDK are still left out of the bundle.